Picking an emergency contact in the PanicButton activity leaves the contacts query cursor open, both on success and when the chosen contact has no phone number. Repeated picks leak database resources and can trigger warnings about unclosed cursors. Every path should release the cursor.

In getContact, the cursor from the contacts query is used to read Phone.NUMBER and Phone.DISPLAY_NAME. Then the method either builds a result or reports problems, such as a toast for selectedContactphoneNumberMissing when getCount() is 0. It never calls close() on any path, so every selection leaks a cursor. I'd prefer a single try/finally, but the method has several exit points. The smallest change is to close the cursor as soon as the two strings are read, since nothing after that needs it. I'd also close it when non-null just before the final "Exiting - getContact" log and the null return. That covers the empty-result and null-phone paths.

If the early branch falls through to the end, the cursor could be closed twice. That is probably harmless for a closed cursor, but it still needs a check. I should also check other places in the file that query contacts. A test should run getContact with a valid number, an empty number and no rows, and confirm that no unclosed-cursor warning appears, for example with StrictMode.